The custom tree decorator classes in the biome files keep their registered TreeDecoratorType in a static field called `tdt`. The name says nothing, so anyone reading the registration block or the `func_230380_a_` override has to work out what it holds. The field should get a descriptive name, used the same way in every biome that defines these decorators. Registry names and registration behaviour must stay exactly as they are.

Each decorator subclass here, the leave-vine one and `CustomTrunkVineTreeDecorator`, works the same way. It builds a unit codec around a singleton `instance` and wraps that codec in a `TreeDecoratorType` held in the public static `tdt`. A static initializer sets a registry name such as "biome_world_destroyed_lvtd" or "biome_world_destroyed_tvtd" and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`, and `func_230380_a_` returns the field. Nothing is broken. The problem is that `tdt` is an opaque abbreviation, and the same pattern is copied across biome files, including the moon biome with its extra cocoa decorator. I am renaming it to `decoratorType` everywhere so the classes read the same.

This is a pure rename. The field's type, its initializer, the registry name strings and the explanatory comment about uniqueness all stay as they are. Only the identifier changes, in the declaration, both static-block uses and the override. The field is public static, so something outside these classes could still reference `tdt`. I need to search the project for remaining uses before calling it done, including the other biome files I'm not editing right now. There is no new behaviour to test. The check is that it compiles, and ideally that the game still loads with each decorator type registered under its unchanged name.